The Robolectric screen tests each carry their own copy of setup and teardown: installing the keystore, starting a stub server, seeding the API configuration and a push registration id, then stopping Koin, clearing the WorkManager delegate and sometimes the server. The copies have drifted apart, so some tests reset state that others do not. I want every test class to share one way of starting and ending a test, so that isolation is the same everywhere and new tests stay short.

Today the Dana voice test's @Before installs the keystore, starts its own Server per test through AppLauncher.startServer, and sets the registration id to "robolectric-push-token". Its @After clears the WorkManagerImpl delegate, stops Koin through GlobalContext and stops the server. Other classes such as ProductsTest, MoreListsTest and GoalsTest do it differently. They keep a static server for the whole class, because the app's REST client is a Koin single that holds on to the first login. They copy five API configuration keys into a map and restore them each time, and they null the encryptedPreferences field on Settings by reflection. CrudScreensTest skips the reflection reset. This class never restores the API configuration.

I'm moving all of this into one pair, AppLauncher.startTest and AppLauncher.endTest, and calling them from every test class. That removes the Server field and the WorkManager and Koin imports here. The shared helper has to cover the strictest case: the keystore, the prefs reset, one server reused across tests with the API configuration restored, the registration id, and on teardown the Koin stop and the WorkManager delegate reset. The server's lifetime is the subtle part. This class stopped its server after every test, while the others kept theirs. The helper probably has to keep one server alive, and that still needs a check. The tests should show that each class still passes when run alone and when run together.